The deadline timer decides whether to fire by locking and checking the generation and waiter twice in a row. That is redundant and hard to follow. The decision to fire and the clearing of the waiter should happen as one atomic step, with the same outward behaviour.

After the sleep, the code takes `lock` and computes `shouldFire` from `gen == generation` and the current thread still being `waiter`. It then releases the lock. It takes the lock again, repeats the identical check, and only then sets `waiter = null` before calling `withShortWakeLock(action)`. The second block exists only because the lock was dropped in between. A cancel or reschedule in that gap is caught by the repeated check, but the split makes the reader reason about two windows instead of one. I want to fold the clearing into the first locked block: evaluate the condition, and if it is true set `waiter` to null there. One decision point leaves nothing to re-verify.

The edge cases stay as before. A cancel or reschedule before the decision bumps `generation` or replaces `waiter`, so the action is dropped. A cancel after the decision sees a null `waiter`, so it should not interrupt the thread while the action runs. Tests should cover both: a cancel just before the fire check drops the action, and a cancel during the action does not interrupt it.